Several fragments keep single-use local variables whose only job is to hold a value for the very next call. Examples are the animation helper before starting the flip animation and the pager adapter before it is set. These locals add noise without adding meaning. Behaviour must stay the same: same animation, same adapter, same ordering.

In the onCreateView path of this fragment, I create a SwitchAnimationUtil, store it in a local, and call startAnimation on firstView with FLIP_HORIZON once. That only happens when SDK_INT is at least ICE_CREAM_SANDWICH. Later, jPagerAdapter holds a MyFragmentPagerAdapter built from getChildFragmentManager() and fragmentList, and its one use is guidepager.setAdapter. Neither local is read again, so I can inline both. The only cost is that the lines get longer, and they stay readable. The API check, the transition effect set before the adapter, and the page-change listener set after it all keep their order, so nothing observable moves.

The same pattern shows up in RoleFragment, GudgeFragmentwo (the animation helper and a one-shot Intent) and LatestGiftFragment (the getUrl() result). I am tidying those alongside this one for consistency. Inlining getUrl() keeps it called in the same spot, after pageNumber++. No logic changes, so the existing behaviour is what a test should confirm: the pager still gets its adapter with the eight fragments, and the flip animation still runs on API 14 and above.